Chat messages that carry a card show the card's picture on both the left and right bubbles. That image is currently resolved through a lookup that probably no longer matches the card-content helper's current API. Card images in chat should keep resolving from the card's background type and displaying correctly on both sides.

In ChatAdapter, both the outgoing (right) and incoming (left) card branches set the card image by calling CardContentHandler.getBgResource(activity, bgType). The bgType comes from bean.getCard().getBgType(), and the result is wrapped in Integer.valueOf before being passed to setImageResource. Several other classes are being moved to new accessor names at the same time, such as NameVideoBean's getFileId, getTopUid and getNamePrice. So the resource lookup in CardContentHandler is probably now exposed as getCardImageId, and the adapter has to follow that rename.

The fix is to call getCardImageId in both places. The arguments stay the same, and so do the surrounding Integer.valueOf wrapping and setImageResource. I'm keeping this as a pure rename rather than reshaping the call chain. I still need to check that getCardImageId has the same signature and the same return type. A quick check should show that a known bgType renders the same drawable in both bubbles.